When the popup is wider than the view it is anchored to, showAtBottom pushes it to the right of the anchor instead of centring it. The popup should sit centred under its anchor whatever their relative widths, and still 10 px below it.

Right now showAtBottom works out the horizontal offset as half the difference between the anchor's width and the popup's width, then wraps it in Math.abs before passing it to showAsDropDown. With a 500 px anchor and a 378 px popup that gives 61, which is correct. When the popup is wider, though, the difference is negative, and abs turns it into a rightward shift of the same size. The popup ends up off-centre and can run past the anchor's right edge. The code comment even describes this behaviour.

The fix is to drop the abs and pass the signed value. A negative x offset in showAsDropDown should move the popup left, which centres it. I'm not adding clamping: as far as I know, PopupWindow by default adjusts a window that would leave the screen, but that's worth confirming. This relies on getWidth() returning the popup's real width after initWindow(). If it returns 0 or a layout constant, the offset is wrong either way, so that needs a look. The comment has to be updated so it describes a leftward shift. A test should cover a narrower popup (500 vs 378 gives 61), a wider one (giving a negative offset), and equal widths (giving 0), with a y offset of 10 in every case.